The subcategory screen always asks for live ads, because its ad request hard-codes testing to off. During development that means real ads are served and impressions are counted, and switching to test ads means editing this screen by hand and remembering to undo it. The ad testing mode should follow the app's single project-wide testing setting, so one switch controls it for a build. While in this screen, the Intent variables are named like activity classes with numeric suffixes, which reads badly. They should get clearer names, with navigation behaving exactly as it does now.

Today the screen builds its lists and listeners in onCreate and then, at the end, loads an AdView with an AdRequest on which setTesting(false) is called. That literal is the problem: nothing short of an edit here can switch this screen to test ads. The comment above the ad block notes that this code runs on every path, including the one where the screen has already started the lists screen and called finish() because the category has no subcategories. So whatever the testing flag says also governs that short-lived path.

I'll pass ApplicationConstants.IsTesting to setTesting instead of a literal. ApplicationConstants is already where this screen gets its arithmetic and geometric lists, so a build-wide switch belongs there rather than in a per-screen field or an extra read. I still need to check that the field exists and is a boolean that setTesting accepts. Other screens that load ads probably hard-code the same false, and they are worth a look so the switch means the same thing everywhere.

The Intent locals are called ProgressionActivity1, ListsViewActivity1 and ListsViewActivity2. They look like class names and the suffixes mean nothing. I'll rename them to ProgressionIntent and ListsViewIntent. Reusing ListsViewIntent in two places is fine. One sits inside the if branch for a category with no subcategories. The other sits in the click handler of an anonymous listener in the else branch, so neither scope overlaps the other.

The extras must not move. Progression intents send kind and index, and the kind value "geometic" keeps its spelling because ProgressionActivity probably compares against that exact string. List intents send id and the sub boolean. When sub is false, id is a category id. The click handler sends a subcategory id with sub set to true. The finish() after the direct launch stays where it is, so Back still skips the empty list. The table-creation string in the rules database handler is being renamed from the excuses wording at the same time. That is a rename only and doesn't affect this screen.

A test should confirm two things. First, that the AdRequest's testing state matches the project constant when that constant is true and when it is false. Second, that each navigation path still carries the same target activity and the same extras. That covers the arithmetic and geometric progression taps, the direct launch for a category with no subcategories followed by finish, and the subcategory tap with sub set to true.